Test code repeats the same plumbing in several places. MapasTest has its own helper that reads the MapViewModel state from the open activity. GpsTelemetriaTest does that lookup inline and keeps repeating the runBlocking call that reads unsynced telemetry rows. Tests in every class should share one way of reading these, so they stay short and consistent.

MapasTest has a private estado() that uses cenario!!.onActivity and ViewModelProvider to pull MapViewModel.uiState.value. GpsTelemetriaTest needs the same value for velocidadeKmH, but it repeats the ViewModelProvider lookup inside an onActivity block. It also wraps telemetriaDao().obterNaoSincronizados() in runBlocking at several call sites. Both classes extend TesteApp, which already owns cenario and telemetriaDao(), so that base class is the natural home. I'll move estado() there and add a small helper that returns the unsynced rows. I won't build a separate utility object, because these helpers need the scenario and the app instance that the base class already holds.

In MapasTest I'll delete the private function and its imports: ViewModelProvider, MapUiState and MapViewModel. The existing calls to estado() should then resolve to the inherited helper unchanged. GpsTelemetriaTest switches to the shared helpers. Behaviour stays the same, so the existing tests passing is the check.